Editing a published card from its details screen, through 更多 → 编辑, is unreliable across the capital module. After a capital card is edited and saved, the details screen that is still open keeps the old investment rounds until it is opened again. The service form opened from a card does not reliably tick the card's existing service type. IPO service cards should show their service and target on the details screen and open the IPO form with both filled in. A project's edit form should show its financing round, financing way and industry by name. Publishers need edits to be visible at once and forms prefilled correctly.

Right now the capital edit test works around the refresh problem. After saving in PublishCapitalActivity it builds a second CapitalServiceDetailsActivity and checks that one for "A轮、B轮、C轮". A real user stays on the first details screen, so the test never checks what they see. On save the form posts OnModifyPublishedContextEvent with a hard-coded 3. The details screen probably tells its card kinds apart using CapitalServiceDetailsActivity.CAPITAL and SERVICE, so I think the open screen ignores the event because that 3 does not match the type it listens for. I'll have the form post CapitalServiceDetailsActivity.CAPITAL so both sides use one constant. I still need to check that the details screen reloads when the event's type and id match.

The service form has an ordering problem. The details and the "019" config can arrive in either order. When the details come second, the old selection is restored only if gv_service_type is visible and already has child views. A GridView whose adapter is set but which has not been laid out yet has no children, so the restore is skipped. The "019" branch has already run at that point, so the selection is never ticked. What matters is whether the grid's data is in place, not whether it has been drawn. So the guard should be whether serviceTypeAdapter exists. initOldChosenServiceType works on the adapter and GridView checked state, so it should not need laid-out children. I should confirm that the "019" branch still covers the other order, where details arrive before the adapter exists.

The IPO and project cases are mostly about pinning behaviour down. The IPO details should fill tv_service_type and tv_service_target, and 更多 → 编辑 should open PublishServiceActivity in IPO mode with tv_choose_service_type and tv_choose_service_target prefilled. The project form opened from FeaturedCompanyDetailsActivity should show the round, financing way and industry as readable names, not codes. Other files may need fixes to make these hold. Part of this is probably in the details screens deciding which form and mode to launch.

In the tests, the 更多 → 编辑 steps repeat. Each one taps the more button, waits for the "share" DialogFragment's dialog, clicks ll_edit, and takes the next started activity. I'll put these in one FragmentActivity extension, editFromMore, that takes the more button's id. The capital and service details use ib_more but the project details use ib_right. Using the intent the details screen actually starts also tests the launch itself. The old service test built its edit intent by hand with PublishServiceActivity.getCallingIntent, which skipped that path.

The tests should pin down these points. In the capital case, the original details screen shows the new rounds after saving, with no second screen built. In the service case, the form shows the seeded industries, and after a wait gv_service_type has exactly one checked item, the law one. In the IPO case, publish through getIpoIntent with 保荐承销, 上市公司 and the 电力 industry. Then open the newest entry from the server's services list and check the details' type and target, and the IPO edit form's prefilled choosers. In the project case, wait until btn_publish is enabled, meaning the details have loaded into the form. Then compare the three chooser texts with "B轮", "增资扩股" and "工业自动化" from the seed data for d1.

One edge case: waitFor on a checked count only passes once both async sources have arrived. That covers either arrival order, but it cannot force a particular order. Also, the IPO test reads the last item in the services list, so it assumes new services are added at the end. I should check that the fake server does this.